The fragment's load task still wraps `findViewById(R.id.rel1prog)` in an explicit `(View)` cast before toggling the progress indicator's visibility. The cast is redundant and clutters the code. It should be cleaned away without changing what the user sees while entries load.

In the load task, the step before the work runs makes `rel1prog` visible. The step after it finishes hides it again inside a try that swallows any exception. Both calls cast the result of `findViewById` to `View` first. That cast does nothing: `setVisibility` is defined on `View`, and the generic `findViewById` already returns a `View` subtype. So I'm dropping the cast in both places and leaving the calls themselves as they are.

The same cleanup is probably happening elsewhere, for example dropping the `MaterialButton` casts and the adapter cast in the birthdays fragment, so the style matches. Behaviour should not change. The surrounding try/catch stays in place, so a missing view after the fragment is torn down is still ignored on hide. Show has no such guard, and I'm not adding one. There is no new logic to test. A quick check that the progress view still appears during a reload and disappears afterwards is enough, along with confirming the project compiles.